The builtin class name constants are called FIRST, SECOND, THIRD and FOURTH. Nothing in those names says which of Any, Nothing, Unit or String each one holds, so callers have to check the initializers. Each constant should be named for the class it identifies.

BuiltinClassNames holds four DeclarationSource identifiers for Any, Nothing, Unit and String, exposed as FIRST through FOURTH. The ordinal names only reflect declaration order. TypeMappingsSupplier's case 0 builds its list by looking up each one through findClass, and reading that code you cannot tell which class sits at which list position. I want to rename them to ANY, NOTHING, UNIT and STRING. I prefer that to a comment or an array-style accessor, because the name then carries the meaning wherever the constant is used. The values and their order stay the same, so behavior does not change.

Every reference has to change with it. TypeMappingsSupplier needs updating, and while I am in there I will rename its opaque field and constructor parameter `i` to `kind`, along with the Javadoc that mentions it. Other callers of the old names probably exist and still need a look. A test should confirm that case 0 still returns the classes in the order Any, Nothing, Unit, String.